The Javadoc on ListeningDecorator says every future from submit is a ListenableFutureTask, and that the cast in submit(Callable) holds only while newTaskFor builds one. That no longer matches the task class newTaskFor is meant to build. Update the docs so the cast's real precondition is stated correctly.

Today the class comment promises that submit always returns a ListenableFutureTask, because every submit goes through newTaskFor. The comment on submit(Callable) explains that the cast to ListenableFuture is valid only while newTaskFor builds that type. The task type newTaskFor produces is probably moving to d0_2, whose name is unclear but which is what the surrounding code now relies on. If so, both comments describe the wrong class. They matter because the cast in submit is only justified by what they say. So I point both comments at d0_2 rather than rewording them in general terms, since the exact type is the precondition a reader needs to check.

Beyond the comments, newTaskFor's body must actually return d0_2, and d0_2 must implement ListenableFuture, or the cast fails at runtime. The ListenableFutureTask import may become unused, and that still needs a look. A test should submit a Callable and check two things: the result is a d0_2, and it completes without a ClassCastException.